Importing from the home menu's picker does not work. The picker returns a content URI, but the import treats the URI's path as a local file, so reading fails. When it fails, the error dialog is built on the base context rather than the activity, and a dialog needs the activity's window. Import should read whatever document the picker returns. Errors in the main and list screens should appear as visible dialogs. The widget service has no window, so its failures should still reach the user, as a toast rather than a dialog.

Right now the import handler in MainActivity takes the picked Uri and wraps `new FileReader(selected.getPath())` in a BufferedReader. That only works for file URIs. The ACTION_GET_CONTENT picker hands back content URIs, and their path is not a filesystem path, so the import throws. I'll open the stream through `getContentResolver().openInputStream(selected)` and wrap it in an InputStreamReader with UTF-8 set explicitly. This also stops the read from depending on the platform's default charset. The tab-splitting loop and the reader closing in `finally` stay as they are. The FileReader import goes away and InputStreamReader replaces it.

The error path has its own bug. `Util.showErrorAlert(super.getBaseContext(), ...)` builds an alert on a non-activity context, which probably fails to show or throws while attaching the window. In MainActivity's catch blocks (service start, import, export) I'll pass `this`, and I'll make the same fix in ListActivity. WidgetService can't show a dialog at all, so it should switch to a Toast. EditActivity still passes `getBaseContext()`, and that still needs a look.

For tests, importing through the picker should register an input stream for a content URI on the shadow content resolver, so the content-URI path is what gets exercised. For the service, a test should make the database unopenable, for example with a directory where its file would be. It should then assert that no alert dialog appears, that the latest toast mentions the exception, and that the widget still gets the month title.